The seek bar label listener used by the face style settings screen has constructor and callback parameters with meaningless names like paramInt, paramBoolean and paramSeekBar. That makes the clamping logic hard to read and review. Please give them descriptive names that say what each value is, such as the progress and whether the change came from the user. Behaviour must stay exactly the same.

SecondSeekBarLabelListener stores the activity and a TextView label. In onProgressChanged, any progress at or below 1 is forced to 1 and written back with setProgress, and then the label shows that value. The existing comment says the repeat callback from setProgress(1) changes nothing further. The logic is fine, but names like paramInt and paramBoolean hide what each value is. The code is short enough that renaming is the whole job. I'll match the names SeekBar.OnSeekBarChangeListener documents: seekBar, progress, fromUser. The constructor takes activity and label, so they shadow the fields and the this. assignments stay.

Inside the clamp branch, progress is reassigned before setProgress and before the label update. I have to rename every use together so the label still shows the clamped value and not the raw one. fromUser stays unused as before, and the empty tracking callbacks only get their parameter renamed. Nothing outside the file should depend on parameter names. A test should confirm that progress 0 and 1 both show "1" and set the bar to 1, and that higher values show unchanged.